The six text fields on the new/edit invoice screen (company name, tax number, address, phone, opening bank, bank account) do not always show the view model's current values. When the whole binding is refreshed at once, rather than after one field's value changes, the fields can stay blank or stale. Only the separate step guarded by its own flag still runs. Users editing an invoice should always see the stored values. The fix should make a full refresh fill all six fields from the view model. Changes to a single value should still update only the matching field.

In `executeBindings`, each of the six text fields has its own dirty-flag mask. Company name uses 0x41, tax number 0x42, address 0x44, phone 0x48, opening bank 0x50 and bank account 0x60. The low bit in each mask tracks that field's LiveData, and 0x40 is probably the bit for the `viewModel` variable itself. The outer guard, 0x7f, is the union of those bits. The last block checks 0x80 on its own. That bit probably stands for a full invalidation, and its block probably wires up the text-change listeners.

The fault is that 0x80 appears in none of the per-field masks and not in the outer guard either. If a rebind is requested with only that bit set, as a full invalidation probably does, every per-field test fails. No LiveData is read, `TextViewBindingAdapter.setText` is never called, and only the 0x80 block runs. The fields then show whatever they held before, often nothing. It works today mostly by accident, because setting the view model also raises 0x40.

My fix is to add 0x80 to every mask that reads or applies a view-model value. The outer guard becomes 0xff, and the six field masks become 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. This fits how the masks are already built: each one is the field's own bit joined with every broader bit that should refresh it. The reads and the `setText` calls must use the same mask. If they differ, a refresh could push a null value into a field without reading it first, or read a value and never apply it. I considered setting 0x40 alongside 0x80 wherever a full invalidation happens. That would be less direct, though, and it would leave `executeBindings` still unable to handle the full-refresh bit, so I prefer fixing the masks.

Some cases need care. If `viewModel` is null during a full refresh, the existing null checks leave each `GetValue` local null, and `setText` is called with null, which should clear the field instead of crashing. A single LiveData change raises only its own low bit, so the other five fields stay untouched because their masks share only 0x40 and 0x80 with it. The 0x80-only block at the end stays the same, so listener setup still happens once per full refresh. I need to confirm that nothing else, such as the two-way listeners, writes back into the LiveData during that refresh in a way that loops. Writing the same value back should be harmless, but it still needs a look.

Beyond these masks, I should check the rest of the class for consistency. `invalidateAll` should set 0x80, `hasPendingBindings` should test it, and the observer registration for each LiveData should use the same bit numbering. I also need to check whether any other binding in the file relies on the old masks. If the class is regenerated from its layout, the layout expressions need a look so the masks are not reset.

A test should bind a view model whose six LiveData already hold values. It should trigger a full invalidation and run pending bindings, then check that every field shows its value. A second test should change one LiveData and check that only the matching field changes. A third should cover a null view model during a full refresh, checking that the fields clear without an exception.